The care-team chat screen is broken. Its top bar never draws, and the patient banner, team member strip and members sheet it calls are not usable. The screen should show the top bar with a member-count badge, plus members and handoff actions. It should also show the patient banner when the room has a patient, and the participant strip and members sheet. That lets clinicians use it once it is reachable from the account menu.

Right now the Scaffold's topBar lambda only constructs a CareTeamTopBar and never calls it. That class is itself a `@Composable () -> Unit`, so nothing renders. Its constructor also wants `MutableState<Boolean>` for the members sheet and handoff dialog. The screen passes plain lambdas like `{ showMembersSheet = true }`, because it holds that state in delegated vars. I'll change the constructor to take `() -> Unit` and hand those callbacks straight to the IconButtons, dropping the `remember` wrappers. That keeps state ownership in the screen rather than leaking MutableState into the bar. Then I'll invoke the instance inside topBar. The badge counts `room?.members`. It should count `room?.participants`, which is what the strip and sheet use, and keep showing 0 when the room is null.

The screen's calls to PatientCard, ParticipantList and MembersSheet move to a shared set of chat pieces: a tappable patient banner, a member strip and a team members sheet with the same argument shapes. The null cases stay as they are: no patient means no banner, a null room means no strip, and the sheet gets an empty list. A test should check three things. The bar renders with the right count. Tapping the group icon opens the sheet. Add-member closes the sheet before calling onAddMemberClick.